The sign-up screen has a master "receive promotion email" checkbox plus two individual ones, and nothing pins how the master box behaves when only some are ticked. If one individual box is unticked, pressing the master box should tick all three again. A regression test should guard this.

On CISimpleSignUpActivity the promotion options are laid out as clickable rows: ll_Receive_promotion_email for the master and ll_Receive_promotion_email_first and _second for the individual boxes, each with its own ImageView showing the state. The behaviour I want to lock down is the mixed state. When one individual box is unticked, the master box is shown unticked, and pressing it should tick everything rather than untick what remains. A slip in that toggle logic would leave the user stuck or force extra taps, and the existing tests in CISignUpJobsTest don't exercise this path.

I'm only adding a test, driven through real clicks so it follows the user's path. It opens sign-up via openSignUp on a started app and clicks the master row, which probably ticks all three. It then clicks the first row to untick it and clicks the master again. I check the drawable's created-from resource id through Robolectric's shadowOf on each of the three ImageViews, expecting btn_checkbox_on. That ties the assertion to what the user sees, not to an internal flag. The second box deliberately stays ticked, so the test also shows the master doesn't just invert each box.